Image uploads from several screens each carry their own copy-then-compress code, and the two Java screens still call the compression step on the picked file itself when it is under the limit. Picked images must never be rewritten in place, and every screen should behave the same.

Today the Kotlin screens inline the same expression: if the file is longer than the limit, they copy it to a temp file in cacheDir and compress the copy; otherwise they use the file as is. SettingActivity and AddExpertActivity instead copy through a private copyToCache into a fixed "upload_" + name path. They then call compressBmpFileToTargetSize unconditionally, so a picked file at or below 1 MiB is handed to the compressor directly. I will put one helper on NormalActivity, since the Java screens extend it and the Kotlin screens already call its compression. Each call site then passes its own limit. Using createTempFile avoids name collisions, and I can delete both copyToCache copies.

The helper needs @Throws(IOException::class). Without it, the Java catch blocks that show "上传失败" will not compile. A test should check that a file exactly at the limit comes back as the same object and unchanged. It should also check that a larger file yields a separate file under cacheDir while the original's bytes stay intact.